The dictionary, favorites, history and search screens are built on a fragment base class whose lifecycle and helper methods have unclear short names. It is hard to tell whether the framework ever calls these overrides, so view creation, speech results and the banner's pause, resume and destroy handling may silently do nothing. These screens should be ordinary AndroidX fragments with the standard lifecycle callbacks. Their calls into the word repository and word model should match the names the data layer now uses. Word search, voice input, history recording and opening a word's detail screen must keep working as before.

Today DictionaryFragment extends d_2. It overrides l0 to inflate fragment_dictionary, load the banner and wire up search and voice input. It overrides c0 for speech results, and B0, m0 and x0 to resume, pause and destroy the AdView. It gets its activity through t() and opens the detail screen through p1. I can't tell from the names which framework callbacks these correspond to, if any. The real risk is that the framework never calls them and the screen never builds its view. The same pattern appears in FavoriteFragment, HistoryFragment and SearchFragment, so this is one cross-cutting problem and not a local bug.

I'll make each fragment extend androidx.fragment.app.Fragment directly and rename the overrides. l0 becomes onCreateView, c0 becomes onActivityResult, and B0, m0 and x0 become onResume, onPause and onDestroy. Calls to t() become getActivity() and p1 becomes startActivity. I could keep d_2 and add a thin adapter that forwards the standard callbacks to the short names. That would leave every screen depending on names nobody can read, and it would double the number of places lifecycle behaviour lives. Going straight to the standard class keeps the code readable and lets @Override be checked by the compiler against real framework methods. The comments that mention l0 and c0 need updating so they still point at the right method: the request code 1234 note, and the note that adView is assigned only in onCreateView.

The data-layer calls move along with this. addHistory becomes insertHistory, searchWords becomes searchKeys, and getKey on the model becomes getWord. The sibling fragments also use open2 and getHistory. I still need to check the repository class and the word model to confirm these are the names they expose and that the argument and return types still fit. The code assigns searchKeys' result to words, passes f.get(i) to insertHistory, and puts getWord's value into the "KEY" extra, where the detail screen probably still expects the word text.

For edge cases, getActivity() can return null once the fragment is detached. The toast in startSpeech and the dialog built in onActivityResult both run on user or result events, so they should normally happen while attached, but that needs a look. The AdView null checks in onResume, onPause and onDestroy must stay, because adView is only set in onCreateView. onActivityResult keeps its behaviour: it handles only request code 1234, shows the match dialog only on RESULT_OK, and calls super for every code. The getActivity().getFragmentManager() call whose result is discarded keeps its current form; this work is about the base class, not cleanup.

Beyond this file, FavoriteFragment, HistoryFragment and SearchFragment need the same base-class switch. Favorite and History also replace K().getString with getResources().getString for the banner id. The hosting activity and whatever attaches these fragments probably have to use the AndroidX fragment manager, and the build needs the AndroidX fragment dependency. Both still need checking.

A test should launch DictionaryFragment in a fragment scenario and confirm onCreateView inflates the list, search box and banner. Typing should populate the list from the repository. Tapping an item should record history and start RecycleDilogDetail with the ID, KEY, FAVORITE and WHO = 1 extras. Delivering request code 1234 with RESULT_OK should show the match dialog, and a cancelled result should not. Moving through resume, pause and destroy should forward to the AdView without crashing when the view was never created.